Showing a loading message can crash when the loading dialog is a standard ProgressDialog instead of our custom layout. The message lookup fails, and the app throws. Both loading paths in ProgressUtil should display the message correctly for either kind of dialog.

Both show paths in ProgressUtil set the message text the same way when msg is non-empty. They call findViewById for R.id.progress_dialog_message on progressDialog, cast the result to TextView and call setText. That only works when the dialog inflates our custom layout. If progressDialog is a platform ProgressDialog, that id is probably not in its view tree, so findViewById returns null and setText throws a NullPointerException.

I'll check whether progressDialog is an instance of ProgressDialog. If it is, I call its own setMessage, which is the supported way to change its text. Otherwise I keep the existing TextView lookup. I'm not replacing the lookup everywhere, because custom dialogs still need it. The empty-msg early skip and the isShowLoading guard stay as they are. Both call sites need the same branch. A test should pin down that each path updates the text on a ProgressDialog without throwing, and still updates the custom dialog's TextView.